In CallActivity, the event handler checks for the remote-video-muted event with a bare number, 6. It should refer to the RTC engine helper's named event constant instead. That keeps it readable and stops it from silently breaking if the event numbering ever changes.

Right now onEvent in CallActivity has a `when` on the event code with a literal 6. The only hint of what that means is the comment about remote uid and the muted flag. In that branch it calls updateRemoteVideoMute on the UI thread with args[0] as Int and args[1] as Boolean. A magic number like this ties the activity to whatever numbering the engine helper uses internally. Any renumbering would quietly stop mute updates from reaching the UI. I'll import sdk.chat.client.engine.RtcEngineHelper and match on RtcEngineHelper.EVENT_REMOTE_VIDEO_MUTED. I'd rather use the constant than add a local constant in the activity, because the emitter should own the value.

I still need to confirm that the constant exists in RtcEngineHelper and equals 6. Otherwise the behaviour changes. While I'm here I'll drop the redundant parentheses around args. The casts and the argument order stay the same. A test should pin down that emitting that event with a uid and true still calls updateRemoteVideoMute with those values.